The ongoing foreground notification shares its fixed id with the mention notifications. When a mention lands on the same id, one notification replaces the other: the ongoing one disappears or a mention is swallowed. The ongoing notification needs an id that no other notification in the app can take, so both show side by side.

Right now the ongoing notification is posted with the fixed id 35002 through service.startForeground. The same number is also the request code of its PendingIntent. As far as I can tell, mention notifications are posted under 35000 plus the row's _id, so a mention with _id 2 lands on exactly the ongoing notification's id. Any id above 35000 will eventually be hit the same way, because mention ids grow upward. Generating a fresh id each time would work, but the foreground id has to stay stable.

So I pick a fixed value just below the mention range: 34999. I still need to confirm the other ranges don't overlap it. Birthdays probably use 35000, the secret-code notifications 1 to 1000, and the group summary -100. I'll write those ranges into the javadoc so the reasoning stays next to the number. The PendingIntent request code moves along with it for consistency.

This relies on mention _ids being positive, which is probably true for database rows. I also need to search for any code that cancels or updates the notification by 35002 and change it. A test should start the foreground notification, post a mention with _id 2, and check that both are active.